When the add-on starts, a procedure fills in default option values for the import/export table. Nothing currently checks how it treats each record. It should fill only the empty fields in every record, and leave alone any value a record already holds, including values in records other than the built-in defaults. Without a test, a later change could quietly reset a user's chosen CSV separator or "use language" setting on startup, or leave an emptied field blank. I want a test that covers both cases.

The start-up logic lives in DefaultDataProcedure, which runs against the configuration container. The existing browser tests in this class cover the default option form: how it rejects duplicated special characters and how the stored separator stays put. None of them run the start procedure directly, and none involve more than the single defaults record returned by defaults(). So there is no check that the procedure handles each record on its own terms.

The behaviour I want to fix in place has two sides. First, a field that is empty in a record should be filled when the procedure runs. For the defaults record, I expect the CSV field separator to come back as ";", so I will assert that literal. Second, a record that already carries its own values must keep them. A second record with "|" as separator and the use-language flag ticked should come through unchanged. The boolean matters most here, because a procedure that blindly writes defaults would most likely turn a TRUE back into the default value.

I'll set up the state inside one HostProcedureContext.execute against the defaults' home. In that block I clear the separator on the first record through a ValueContextForUpdate and doModifyContent. Then I create a new occurrence in DefaultOptionReader.getImportExportTable() named "Second". I copy the Excel and CSV export-related-data values from the first record into it. Those are probably mandatory or constrained, and copying them avoids validation failures unrelated to what I'm testing. After that, a separate execute runs new DefaultDataProcedure(first.getContainer()) through the same context mechanism the host would use.

For the assertions, I re-read defaults() after the procedure rather than reusing the stale adaptation. I look up the second record with PrimaryKey.parseString("Second"), assuming the name is the primary key; that should be confirmed against the table definition. Then I check its separator and its use-language value.

Cleanup has to run whatever the outcome, because these tests share one repository. A finally block deletes the "Second" record and calls the class's existing restore helper. I give it the separator captured before the test and the first record's CSV file encoding, so other tests see the original state. If setup fails partway, the lookup in finally could return null, but setup sits outside the try, so the try and finally are only reached after it has succeeded.

This needs only new imports: PrimaryKey, DefaultDataProcedure and ValueContextForUpdate. List appears to be usable already in this file, but I'll confirm that. No production code changes. If the test fails, that shows the procedure currently overwrites or skips records, and the fix would then go in DefaultDataProcedure.